The daily plan screen sets its text weights through an unclear type, h2.k_2, and single-letter fields (i, h, f). Nobody reading the code can tell which weight the title, the date, the tab labels or the dimension names get, so simple styling questions mean digging. The screen should say plainly which Compose font weight each piece of text uses, with the same look as today: bold title, semibold date and row titles, and semibold versus normal for selected and unselected tabs. The other screens that use the same weights should read the same way.

In DailyPlanContent, every call to d0.s2_2.b that sets a weight takes its value from h2.k_2. The header title uses h2.k_2.i. The date line and each dimension's label use h2.k_2.h. The tab label picks h2.k_2.h when selectedTab holds that tab and h2.k_2.f otherwise. Nothing in the file says what these fields are. Going by how they are used (the header title, a selected versus unselected pair), I read i as bold, h as semibold and f as normal. That is the mapping I mean to keep.

The cause is only that the code names an opaque holder instead of the framework type. The text calls already take Compose colours and TextUnitKt.getSp sizes, so the weight slot should take androidx.compose.ui.text.font.FontWeight the same way. I will import FontWeight and use FontWeight.Bold, FontWeight.SemiBold and FontWeight.Normal in place of i, h and f. I will also change the type of the locals titleWeight, dateWeight and itemTitleWeight. I won't add a local alias or wrapper for these weights. The code already reaches for companion constants such as ComposeUiNode.Companion.SetModifier directly, and a new layer would only move the problem somewhere else.

The mapping is the risky part. If h and i were swapped, titles would quietly lose or gain weight without any error. The tab expression matters most, because selection is read separately for the background, the colour and the weight. Each branch has to keep its position so that the selected tab still gets the heavier weight. The comment above that call names the weight pair in terms of the old fields, so it needs updating as well. I will leave the changed-flag integers passed to d0.s2_2.b, such as 1597440 and 24576, alone. Swapping one stable object constant for another probably doesn't affect them, but that needs a look.

The same pattern shows up in FortuneScreens, ShopPageLambda and ScreenComposables. Their headers use i, their links, keywords, values and section titles use h, and the hour picker chooses between h and f. Each of those files gets the same import and the same replacements, so the whole app uses one vocabulary. Other files probably use h2.k_2 as well and should be searched. I also need to confirm that the weight parameter of d0.s2_2.b is declared as FontWeight, or at least accepts it, before the types will line up.

A test should pin down the visible result rather than the constant names. The daily plan title should render as Bold and the date and dimension labels as SemiBold. The selected tab should be SemiBold and every other tab Normal, and the weight should update when the selection changes. The same holds for the selected hour in the hour picker.